The popup helper in UAlert builds a DisplayMetrics object, overwrites it with the resources' metrics, and then never uses it. The unused variable and its import only add noise and IDE warnings. The helper should keep showing the same dialog, minus the dead code.

In this method of UAlert I inflate R.layout.view_popwindow, make the view focusable, and then declare `metrics` as a new DisplayMetrics. The next line reassigns it from context.getResources().getDisplayMetrics(), and nothing after that reads it. The dialog comes from AlertDialog.Builder with setView(view), so nothing here needs the screen size. Both statements are dead. Once they go, the android.util.DisplayMetrics import has no other user in this file, so it should go too.

I could collapse the two lines into a single initialization, which is what the PopupWindow variant does with `dm`. That variant really uses the width and height. Here there is no reader, so deleting is the honest fix. getDisplayMetrics has no side effect I rely on. Behaviour stays the same, so a quick check that the dialog still appears and keeps focus is enough. The file should compile without the import.